The UI code calls `setVisibility` with bare integers, 0 and 8, and `Toast.makeText` with a bare 0 for the duration. Anyone reading this has to remember what each number means. Grepping for where a view is hidden or shown does not work, and it is easy to pass the wrong value without noticing. Every one of these magic numbers should be replaced with the named Android constant it stands for, across the activities and handlers. This is a readability cleanup only. Runtime behaviour must stay exactly as it is.

In this activity, the setup code hides `nav_fullscreen` when downloads are disabled, and hides `id_tvIP` only when `isRadioEnabled()` is exactly `Boolean.FALSE`. Both do it with `setVisibility(8)`. The update branches for IDs 0, 1 and 2 show their progress bars and status views with `setVisibility(0)`. That covers `tvProgress`, `moviesProgress` and `seriesProgress`, plus the optional text and loading views. The framework defines 8 as `View.GONE` and 0 as `View.VISIBLE`. So the code is correct, but it reads as opaque numbers, and a reader cannot tell GONE apart from INVISIBLE (4) at a glance.

The fix is to write `View.GONE` and `View.VISIBLE` in place of the literals. These are compile-time constants with identical values, so the bytecode and behaviour do not change. I could wrap the calls in small show/hide helpers, but that adds indirection and spreads further than needed. The named constants are the idiom every Android developer already recognises. I keep the surrounding logic exactly as it is. That includes the null checks on the optional views, the `Boolean.FALSE.equals` condition for the radio entry, and the counter resets.

The same literals appear in the Ramadan load callback and progress runnable, in the callback dispatcher, and probably in other screens. I update those too, so the codebase is consistent. In the same spirit, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0. Any file that uses `View` but does not yet import `android.view.View` needs that import added, or it will not compile. This activity calls `findViewById` and holds `View` locals already, so it probably has the import, but I should confirm. I also need to be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE.

Since nothing changes at runtime, there is no new behaviour to test. A successful build is the main check. Existing UI checks should still pass unchanged: the fullscreen entry stays hidden when downloads are off, and the progress views become visible when an update starts. A lint rule that flags integer literals passed to `setVisibility` would help keep the cleanup from regressing.